TeamSelectionFragment's import block is untidy. The android.graphics.Rect import sits out of order after the project imports, and kotlin.math.roundToInt is imported but probably unused, which adds lint warnings and noise. The wanted outcome is clean, ordered imports with no behaviour change.

Right now the fragment imports android.graphics.Rect on its own, separated by blank lines after the com.telmerio imports rather than grouped with the other android imports. It also imports kotlin.math.roundToInt, which I believe nothing in the class still uses. I'll confirm that with a search in the file before dropping it. Rect does look used, so I keep it but move it alphabetically between android.app.AlertDialog and android.os.Bundle. That matches how the IDE's optimize-imports would order it. I'm not adding a wildcard import, and I'm leaving the kotlinx.coroutines group as it is.

This is the same kind of cleanup as dropping the unused Conversation import from the Java class that goes alongside it. No runtime behaviour changes, so there is nothing new for a test to pin down. The real check is that the module still compiles and that lint no longer reports an unused import here.